Combo orders placed through the B2C handler go wrong in three ways. After a hotel component writes its nightly rows, the start date it leaves behind carries over, so a later component in the same combo can begin on the hotel's checkout day instead of its own start date. A quantity of zero is accepted and becomes an order line for nothing. Real-name tickets are tied to the first visitor in the list, but they should be tied to the last. Each component should keep its own correct dates, zero quantities should be refused, and tickets should name the right visitor.

Today, for each product detail, the handler sets a local `detailStartDate` from `travelStartDate`. The comment says only relative-type components reset it and the rest keep whatever it last held. In the hotel branch, the do/while loop that writes one hotel model row per night moves `detailStartDate` forward a day at a time. The loop stops when the day-difference to `orderDetail.getEndDate()` reaches zero, so the variable ends on the checkout day. Any later component that relies on `detailStartDate` keeping its value then starts from that checkout day. That is the carry-over bug.

The smallest fix is to stop the nightly loop from touching the shared value. I will copy `detailStartDate` into a local `nightDate` just before the loop. Then I drive `getOrderSettleSum`, `saveOrderHotelModel`, the day offset and the end check all from `nightDate`. The per-night behaviour stays the same: one row per night, each priced for a single night, ending when the date reaches the end date. The other option is to reset `detailStartDate` after the loop, but that is easier to get wrong if the loop changes later. A separate cursor makes it clear that the loop owns its own date. I will also cut the comment about the checkout day leaking out, because that will no longer happen. The remark that only relative-type components reset the value still holds.

The amount check uses `getAmount() < 0`, so zero passes. Zero then flows through to `orderDetail.getAmount()`, which feeds `saveOrderHotel` and the stock updates, and that makes a meaningless line. Changing the check to `<= 0` makes zero throw the same "无效的购买数量" BusinessException as a negative amount. I will update the comment to match. Nothing else should need to change, but callers that might send zero on purpose are worth a look.

For tickets, `saveOrderTicketModel` gets `visitorList.get(0)`. The requirement is that the real-name holder is the last visitor, so I will pass `visitorList.get(visitorList.size() - 1)`. The empty-list guard (`visitorList.size() <= 0 ? null`) already covers the case where that index would be invalid, and it stays the same. With a single visitor the result does not change.

Tests should cover four things. First, a combo with a multi-night hotel followed by a non-relative component: that component's start date must stay the same as it was before the hotel loop ran. Second, the hotel still writes exactly one model row per night. Third, an amount of zero throws the BusinessException. Fourth, with two or more visitors, the ticket model is saved with the last visitor, and with an empty list it still receives null.